LiveStreamRenderer exposes its entry point as start4(), an unclear name that pairs badly with stop() and is echoed in the class documentation. Callers should be able to start the renderer through a plainly named start() that mirrors stop(), so the lifecycle API reads naturally.

LiveStreamRenderer has a start4() method that resets stats.totalFrames, stats.renderedFrames and stats.droppedFrames and then, per the class comment, rebuilds the single-thread pool, GL thread and surfaces, with stop() tearing them down. The "4" suffix carries no meaning and leaks into the Javadoc, so anyone reading the class has to wonder whether other start variants exist. I want a plain start() that matches stop(). Keeping start4() as a deprecated alias is not worth it, because a second entry point with identical behaviour only prolongs the confusion.

Only the name and the comment change. The body of the method stays the same. The class is public, so every caller of start4() elsewhere in the project has to switch to start(), and I still need to check where those are. Nearby renames in other classes go along with this cleanup. A test should check that start() still zeroes the frame counters and that start followed by stop still works as before.